The product detail screen has a "评价" (comments) tab, and a comment fragment is built for it, but the pager only holds the product and details pages. Users cannot swipe to reviews or land on them as a page, and comment clicks go to a fragment that is never shown. Reviews should appear as a third page, after product and details, so shoppers can read them in place.

In initFragments, productFragment, detailsFragment and commentFragment are all built with their tab titles, this activity and handler. Only the first two go into the fragments list that ProductPagerAdapter receives, so the pager has two pages. The comments note that commentFragment is built so onClick can route comment clicks to it. The fragment is already fully set up, so the smallest fix is to append it to the list after detailsFragment, giving product, details, comments in tab order. I'd rather not add a separate dialog or host it outside the pager. The header comment and the field comment on fragments should then describe three pages.

The tab count now comes from the list, so I need to check that ProductPagerAdapter takes titles from the fragments and does not hard-code two. Anything that uses tabIndex or sets viewPager's current item probably assumed index 1 was the last page, and should allow index 2. Code that jumps to the comment page from onClick should probably select that page instead of only forwarding to the fragment. The off-screen page limit may also matter if comments load lazily. A test should check that the adapter reports three pages with titles 商品, 详情, 评价 in that order, and that selecting index 2 shows commentFragment.